When the font colour pane opens, it should start from the colour already saved for the large widget, both in the preview swatch and in what gets saved. Right now, pressing Set without touching the pickers does not reliably keep that saved colour, so the user's choice can be silently replaced.

`GradientView.setColor` moves the pointers of the top view and its brightness view to the given colour, but it only invalidates and reports nothing. The colour listener fires only from touches, through the private `colorChanged()`, which sends `getColor()` rebuilt from `hsv`. So the pane probably seeds the pickers with the saved colour, while its swatch and pending choice stay at whatever they started as. Set then stores that value instead of the saved one.

I will have `setColor` report through the listener, as touches do. I will change `colorChanged` to take the colour to send. `setColor` passes the exact int it was given rather than `getColor()`, because a round trip through HSV may not return the same int, for example when hue is lost on greys. The touch paths pass `getColor()` as before. The brightness view's own `setColor` will now notify its listener. The fragment should still be checked: it must cope with that call during setup. In the test, I save 0xFF2E7D32, open the pane, and check that the swatch background shows it. Then I press Set before any touch and check that the saved colour is unchanged. The class comment also needs updating.